The study-plan screen tests only reach as far as the plan list and the completed-courses screen. The steps that build a new plan have no coverage: choosing the child's gender and age, picking interest labels, and viewing the recommended courses. A regression in any of these screens would go unnoticed, even though they are how a family first sets up a plan. I want tests that walk each step of that flow against the test backend. They should check what each screen shows, what it sends to the server, and which screen it opens next.

The study-plan screens test class extends OldListsTest. Its current tests start plan-related activities, wait for course titles to show through Screens, and check which backend requests went out with sent(). None of them touches the creation flow. That flow runs StudyPlanEditChildInfoActivity, then StudyPlanEditInterestLabelActivity, then StudyPlanRecommendCourseActivity, and ends by returning to NewHomeActivity. I want one test per screen. A single long walk would fail without saying which step broke.

The child-info screen is the simplest. I start it with an empty Bundle, click "Boy" and then "Save". The next started intent should name the interest-label activity. Its argumentBundleExtra should carry ARG_CHILD_GENDER as 1 and ARG_CHILD_AGE as 8. I expect 8 to come from the screen's default age, since the test never picks one. That is an inference I should confirm against the activity before relying on it. Gender 1 standing for boy also needs checking in the activity.

The interest-label and recommendation screens are harder. They only load their content once the shared element's enter transition finishes, and Robolectric runs no transitions. Started with the plain start helper, they would sit empty and waitFor would time out. I could add a test-only hook to the activities. I would rather not change production screens for a test. Instead I am adding startWithSharedElement to OldListsTest. It starts the activity as usual, reads the window's shared-element enter transition, reaches the private mListeners field on Transition by reflection, and calls onTransitionEnd on each listener. That is what Android does when the view lands. I iterate over a copy of the list because a listener may remove itself while ending. Reflection on a framework field is brittle across SDK levels. For a test helper that imitates one framework callback, it is the smallest step. It also assumes the activity has actually set an enter transition, so it only suits screens that do.

For the interest-label test I pass gender 1, age 8 and a birth date of "2018-01-01". I wait for the labels "Drawing" and "Cooking", then check the summary text "8 years old, Boy" and the count "5 chosen". After "Save" I wait until a request to /v3/appbff/studyplan/create has been sent. I read its body through a body() helper and assert that it names "Drawing" and "Sports" but not "Cooking". That pins down the labels that start out selected, which presumably come from the backend fixture, and the rule that only selected labels are sent. I also check that the next activity is the recommended-courses screen. body() is not part of the OldListsTest changes I am making, so I still need to look at where it comes from and make sure it returns the request body for a path.

The recommendation test starts that screen with gender 1 and waits for "Build a Bridge" and "Map Makers". It also checks the guide text "Curious boys of eight like to build and explore". Clicking "Start learning" should open NewHomeActivity. All these strings depend on the fake backend returning matching responses for these endpoints. I need to check that the fixtures exist, or add them alongside this work.

The imports grow to cover NewHomeActivity and the three study-plan activities. The base class gains imports for Transition, Field, ArrayList and List. Existing tests keep using start() unchanged.